On the checkout preview screen, a CPF/CNPJ or voucher entered on their own screens does not appear when the user comes back, because the screen only reads the order when it is first created. Unchecking the invoice document hides it but leaves it on the order, so it is still sent. An applied voucher shows as checked with no code visible. In the "location not supported" dialog, neither "use old address" nor "search new address" does anything. The screen must show the current order state every time it appears, and those dialog buttons must work. It also has to build against the updated helper, dialog and card-encryption APIs.

Right now `onCreate` reads the session order once. If `getCPF()` passes `DocumentValidator.isValidCpf` or `isValidCnpj`, it checks `cpfNoteCheck` and shows the number; otherwise it hides it. `CpfNoteActivity` writes the document straight to the session order and then finishes. `VoucherActivity` probably does the same with the campaign code. Since this screen already exists, `onCreate` does not run again and the return goes unnoticed. I want to move that block into `onResume` and call `updateDiscountView()` and `updateTotalView()` there as well, so the document, the discount and the total are rebuilt from the session order each time the screen is shown. I prefer this over `startActivityForResult`. The other screens already treat the session order as the source of truth, and onResume also covers coming back from the background.

That move exposes an existing bug. Unchecking the document only changes the checkbox and the label. With the new onResume logic, the next resume would find the valid CPF still on the order and check the box again. It would also go out with checkout. So the unchecking branch has to call `setCPF(null)` on the order. Likewise, the voucher update sets `voucherCheck` when a campaign code exists but never fills `voucherValue`. I want it to set the code text and make the view visible, mirroring the branch that hides it.

The "location not supported" listener has an empty confirm and an `onSelected` that nothing in the dialog calls. I'm switching it to `AddressDialogListener`. `onTopButtonClick` ("use old address") dismisses the dialog and runs the existing selection path with the order's current address. `onBottomButtonClick` ("search new address") dismisses and opens `showLocationSelector()`. The middle button stays empty. The old `onSelected` becomes a plain helper on the anonymous class. The dialog text also used `formatOrderValue` where an address was meant, so I'll use `formatOrderAddress`. The location selector listener moves to the new callbacks, `onAddressSelected(address, position)`, `onPositiveButtonClick` and `onAddressCancel`. `setSingleRestaurant()` goes away because the dialog now takes its single-restaurant form from the "message" argument in the bundle. I need to confirm that the bundle built just after `show` actually carries it.

When a new address is accepted after the restaurant search, I'll store the current delivery fee in `pendingDeliveryFee` before the address changes. That way `handleDeliveryFeeResponse` can tell the old fee from the new one. The field and its use there still need checking so a stale value is not compared after a failed request.

The rest follows API changes elsewhere. `getServiceClient()` becomes `getWebService()` on every request. `TextFormatter.capitalize`/`capitalizeWords` become `formatText`. `ImageLoaderHelper.loadImage` becomes `loadRestaurantLogo`. The material dialog calls move from the `*Res` builders to the int overloads. `onSaveInstanceState` gains the missing `super` call. Card encryption moves from the unclear `com.a.a` classes to the Adyen `Card.Builder`, with generation time, number, CVC, expiry month and year, and holder name. It catches `EncrypterException`. In this library version `Card.toString()` is masked, so encrypting it would send a masked card. `serialize(publicKey)` is what produces the full encrypted form.

Tests should cover these cases. Returning from `CpfNoteActivity` with a valid CNPJ shows it checked. Unchecking leaves `getCPF()` null and stays unchecked after a resume. An order with a campaign code shows the code. The top button of the unsupported-location dialog keeps the order's address, and the bottom one opens the selector. The encrypted form comes from `serialize`, not the masked string.